The edit-announcement view model's change-reporting property delegate extends an in-project base class, ChangeNotifyingProperty, and its afterChange takes an odd Arrays2 type as the property. It should instead sit on Kotlin's standard observable-property contract, so it behaves like other property delegates and keeps updating the save state.

EditAnnouncementCallback is a delegated property whose only job is to call viewModel.updateCanSave() from afterChange whenever an observed field changes. Right now it extends ChangeNotifyingProperty, and its afterChange hook receives the property as an Arrays2. That type name is unclear and does not describe a property reference. I'm moving the class onto kotlin.properties.ObservableProperty and typing the parameter as kotlin.reflect.KProperty, which is the signature that base class's afterChange hook declares. The body stays a single updateCanSave() call, and the fields variant, target and viewModel stay as they are.

The other option would be to keep the in-project base and only tidy up the parameter type. But the standard class already supplies the initial-value seeding and the change hook, so keeping a parallel base adds nothing. Other callbacks built on ChangeNotifyingProperty probably need the same switch, and once nothing uses it, ChangeNotifyingProperty and its Arrays2 usage can probably be removed. A test should check that setting an observed field on the edit view model triggers updateCanSave, so the save state stays correct.